In the message list and the business-school list, pulling the list while its next page is still loading leaves it wrong. A pull-down refresh made during a page-two load should not lose the rows, but the list does not end up with all of them. A second pull-up made during a load should not skip a page, but it does, so later pages come back out of order or are never shown. A pull made while a request is running should change nothing. When the load finishes, the list should hold every notice in order, and later pulls should fetch the right next page.

Both screens handle a pull in a `refreshed` callback. It switches on the pull state, sets the page index and the refresh or load-more mode, and then asks for data through `mGetDataThread`. While that thread is still running, a new request is probably not sent at all, but the page number and mode have already changed. So when the page-two reply comes in after a pull-down, it is likely read as a refresh and replaces the list. A second pull-up during a load likely moves the page counter ahead with no request behind it, and the next real pull-up then skips a page.

The fix I want lives in the activities. At the top of `refreshed`, if `mGetDataThread` is running, end both the refresh and load-more animations and return before touching the page or mode. Ending both animations matters, because otherwise the pull layout would keep spinning on a pull that will never get an answer. I could instead queue the pull or cancel the running request. Ignoring the pull is simpler and matches how a new request is already dropped. `XuanYuanSearchActivity` uses the same pattern, so it gets the same guard.

The tests here need to pin down the timing. Holding `server.lock()` keeps the stub server from answering, so the page-two request stays open while I pull again. I wait until a request with `Pageindex=2` has been recorded, and only then make the second drag. For messages, I seed 20 older notices of type "66". I scroll to the bottom and pull up, then scroll to the top and pull down while page two is still pending. I expect the count to reach 23, which probably means the 20 seeded notices plus the server's existing ones of that type, and not a reset list. For the business school I seed 40 notices of type "2" and pull up twice during the page-two load. The list should reach 40, and then one more pull-up should reach 44. That last step checks that the second pull did not move the page counter.

I need a helper that adds notices to the server state. Each notice has an id, the notice type, a title, a `createtime` older than the existing data so the seeded ones sort after it, and an empty `readby` array. This needs `JsonObject`, `JsonArray` and `View` imports for the pull layouts that get dragged.